In the cricket team details screen, every time the tabs are set up again, another tab widget is added to the tab container and another page-change listener is attached to the same ViewPager. Repeated loads leave stacked tab bars and duplicate callbacks. Rebuilding the tabs should replace what was there before, so the screen shows one tab bar and each page change is handled once.

Right now the tab setup in CricketTeamDetailsActivity fills fragmentList, calls mBinding.flTab.addView with a fresh CommonTabWidget, and then calls addOnPageChangeListener on mBinding.viewPager with a new anonymous listener. Nothing in this method clears flTab, and the listener is never kept, so it can never be removed. If this method runs more than once for the same activity, probably on a repeated data response, the widgets and listeners pile up. The football, volleyball and basketball team screens have the same pattern, and I'm fixing them all the same way.

I clear flTab with removeAllViews before adding the widget. I keep the listener in a nullable field, tabPageChangeListener, remove any earlier one from the ViewPager, then create the new one and register it. I could use clearOnPageChangeListeners instead, but that would also strip listeners that the tab widget or other code may attach to the ViewPager. Removing only our own reference avoids that. On the first call the field is null, so nothing is removed. A test should run the tab setup twice and check that flTab has exactly one child and that our listener is registered on the ViewPager only once.